The Javadoc in the test classes carries job codes such as "W4:", "W5:", "W6:", "A16/A17 rules:" and "C1–C5:". These codes mean nothing to anyone who reads the tests without that planning list. They clutter the descriptions and will go stale as the work is renumbered or forgotten. The comments should say what each test checks and nothing more. This matters for the bridge utilities tests and equally for the bridge navigation, mine and cart tests. The test behaviour and assertions must stay exactly the same.

In BridgeUtilitiesTest the class comment begins with "W4 page utilities, W5 login and device info, W6 call, text and share". Each method comment then opens with a prefix such as "W4:", "W5:" or "W6:". Those prefixes point to a job breakdown that lives outside the code. A reader gets nothing from them, and the sentences after them already describe the behaviour on their own. The sibling test files use the same pattern: "W3:" in BridgeNavigationTest, "A16/A18:" and "Jobs A16 (…)" in MineTest, and "C1:" and "C3 rule:" in CartTest. Other test files probably do the same and still need a look.

The fix is to cut the prefix and capitalise the first word that remains. For example, "W4: booleans reach the page…" becomes "Booleans reach the page…". Where a class comment lists codes next to their meanings, I keep only the meanings. "W4 page utilities, W5 login and device info, W6 call, text and share from a page" therefore reads "Page utilities, login and device info, and call, text and share from a page." I could swap the codes for links or tags, but the sentences already say what each test pins down, so adding more text only repeats them. Prefixes like "C3 rule:" or "A16/A17 rules:" go away too. The sentence after them already states the rule, for instance "a typed quantity above the stock is refused".

Only comments change. Test names, fixtures such as openPage and openSearchPage, and every assertion stay as they are, so no new test is needed. The existing tests should still pass without any change, since nothing they execute is touched. I will also search for any remaining code-style prefixes so the cleanup is consistent everywhere.